The 9.9 gather page has its own loader for paging, loading, error and pull-to-refresh, shared only with the 9.9 tab list. Other goods and order lists each write the same logic again, and they drift apart in small ways. I want all these lists to behave the same: first load shows the loading view, a pull does not, errors can be retried, and the next page loads at the end.

Today NineGatherPresenterImpl extends NineGoodsLoader and passes it the activity, recycler, float button, loading and error views, swipe layout, and the "gather" key with the intent_tag id. loadData hands off to the inherited requestData. The DDQ list and the order list each build their own ApiClient calls, with their own checks that drop replies arriving after the page's views are gone. So there are several copies of the same paging logic. I move the gather page onto the shared PagedListLoader. The caller now supplies the adapter, a GoodsListAdapter that implements the loader's Pages interface. It also names the "goods" endpoint and sends the gather id plus "size" 20. The gather page has no empty layout, so that argument is null.

I keep requestData public because the base class used to provide it, and callers probably still use it. It becomes load(1, type != 70001). A pull (70001) skips the loading view. The first load (70002) and any other type show it. The tab presenter makes the same switch. After both move, NineGoodsLoader probably has no users left, but that still needs a look. I don't override gone() here, because the gather page is an activity rather than a pager page. Whether the default check is enough still needs a look. A test should check three things. A 70002 load shows the loading view and requests page 1 with the gather id and size 20. A 70001 load does not show the loading view and stops the spinner. A failure shows the reload layout, and reload works.